The login-state check is inconsistent across the app. Some screens call `UserSession.getInstance().isLogin()`, others go through an older `UserManager`. The account API should read the same everywhere. In `UpCollectionListAdapter`, the item and collect-button taps should keep sending logged-out users to the login screen, with the same behaviour as before.

In `UpCollectionListAdapter`, both throttled click handlers (the item view and `binding.tvCollect`) first ask `UserSession.getInstance().isLogin()`. If that is false, they start `LoginActivity.startForResult(mActivity)` and return from the subscribe lambda. The need here is naming. The session accessor is moving to `isLoggedIn()`, and the project is moving together: `UpCollectionIndexAdapter`, `MainMySelfFragment`, `MainMineFragment` and `BtGameDetailActivity` switch to `isLoggedIn()` and `getCurrentUser()`, and the last two also drop `UserManager`. If I don't update this adapter, it won't compile once the old name goes.

The fix is a rename at both call sites. The guard logic, the 500 ms throttle and the early `return@subscribe` stay as they are. I considered keeping `isLogin()` as a deprecated alias, but the other call sites are all moving to the new name anyway, so an alias would only let the split live on. I still need to grep for any remaining `isLogin()` or `getUser()` callers. A test should check that a logged-out tap on either view still launches login and stops there.